The share screen tracks each of its four picture slots with bare integers (10000, 10001, 10010, 10086) that are assigned and compared throughout the activity. Nobody reading the slot setup, the pick-result handling, the delete-and-shift logic or the click handler can tell what these numbers mean without the class comment, and a typo in one would silently break the slot flow. Please refer to slot states by the slot class's named status values, so the code reads clearly and stays in step with the slot class. Slot behaviour must not change at all.

Right now the activity writes and reads each slot's mStatus as raw numbers. During setup slot 0 gets 10010 and is enabled, while the others get 10000 and are disabled. When a thumbnail is ready the slot is set to 10086 and the next slot is opened with 10010. A cancelled pick clears the paths only when the slot is at 10010. The removal logic checks the previous slot for 10086 or 10001 and switches on all four values. The click handler branches on 10010 and 10086. The class doc comment explains three of these numbers in prose, and 10001 appears only in the removal path.

The problem is readability and coupling, not behaviour. These numbers are the slot's own state vocabulary, so their names belong on KakaImgPickerSlot. I plan to reference KakaImgPickerSlot.IMGSLOTSTATUS_IDLE, IMGSLOTSTATUS_UPLOADING, IMGSLOTSTATUS_READY and IMGSLOTSTATUS_DONE. Before I do, I need to check that these exist on the slot class and that their values are exactly 10000, 10001, 10010 and 10086. The mapping comes from the doc comment and from where each number is used. If any value differs, this stops being a rename and starts changing behaviour, for example a slot that never matches READY after a cancel.

I could define private constants inside the activity instead, which would be the quickest local fix. That would split the state names across two places, though, and whatever code sets UPLOADING (probably the upload path or the slot itself) would still use its own copy. An enum would be cleaner in the long run, but mStatus is an int field on the slot, and changing its type reaches beyond this file. Using the slot's int constants keeps the field type, keeps every comparison as an int comparison, and leaves one source of truth.

One constraint matters in the switch statements. The removal switch and the click switch use these values as case labels, so the constants must be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed at runtime or is not final, the switch will not compile. I need to confirm this on the slot class. Nothing else in the control flow changes. The last-slot branch still resets to IDLE and reopens as READY only when its predecessor is DONE or UPLOADING. The UPLOADING case in the shift logic still only logs. The DONE case still reloads the thumbnail URI.

I will also rewrite the class doc comment and the inline comment in the removal path so they name the states instead of the numbers. Otherwise the comments would explain values that no longer appear in the code. The comments for the cancel path and the click handler already describe states in words, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin the transitions rather than the literals. After setup, only the first slot is READY and enabled. After a thumbnail is produced, that slot is DONE and the next one becomes READY. A cancel on a READY slot clears its three paths, and a cancel on a DONE slot keeps them. Removing the last slot reopens it as READY only when the slot before it is DONE or UPLOADING. A separate check that the four constants keep their numeric values would catch accidental drift if anything outside this activity still compares against the raw numbers.